Several Compose screens, including the Bluetooth device list and the headset gesture settings in the settings screen, pass remembered view-model method references to child composables through an intermediate cast to `FunctionModifiers` before casting to the expected function type. That intermediate type is not the right reflective type for a bound function reference. I want these callbacks typed as Kotlin function references throughout, so the casts describe what the remembered objects actually are and stay consistent with the other screens.

Right now the settings screen remembers a `FunctionReferenceAdapter` bound to `settingsViewModel` for `updateBluetoothDeviceSettings` and one bound to `settingsViewModel2` for `updateGlobalHeadsetConfig`. It stores each one through `composer.updateRememberedValue`, then casts it to `FunctionModifiers` and on to `Function1` before passing it to `BluetoothSettingsContent.DeviceList` or `HeadsetGestureSettings`. The cast to `Function1` is the one the callee needs. The middle cast to `FunctionModifiers` claims these objects are something that is probably not their real identity. A reference to a view-model method is a `KFunction`.

The fix is to make the intermediate cast `(KFunction)` and import `kotlin.reflect.KFunction`. I keep the double cast instead of dropping to a bare `(Function1)`. That way the code still records that the remembered slot holds a function reference, and it matches how the other screens handle the same pattern: `BrowseScreenLambda`, `ComposeLambda9`, `ScreenComposableLambda` and `ComposeContentLambda3` get the same change for their `Function0`, `Function1` and `Function2` callbacks. Remembering, keying on `changedInstance` and the call arguments all stay as they are. Only the cast changes, so recomposition behaviour should not change. One thing to check is whether `FunctionReferenceAdapter`, `ViewModelReference` and `BlockFunction` really implement `KFunction`. If one does not, the new cast throws at runtime where the old one may not have.

A test should render the Bluetooth settings section and trigger a device-setting change and a headset-config change. It should confirm both reach `SettingsViewModel` without a `ClassCastException`.